In the search result screen's category tab handler, the code that fills each popup with subcategory names is hard to read. The lists are called "sizes" (clothesSizes, bagsSizes and so on) when they hold second-level category names. The loop variable over SecondCate items is called "city". Both names look copied from unrelated code and mislead anyone reading or extending the tab logic. I want the variable names to say what the data really is, with no change in behaviour. The same categories must still be matched, and the same popups and listeners must still show.

Each case in the click handler (rb_clothes, rb_bags, rb_shoes, rb_ornament, rb_cosmetics, rb_others) works the same way. It builds an ArrayList<String> and walks this.cates. For any Cates whose getName() equals a fixed Chinese label, it collects getName() from every SecondCate in getSeconds(). The list then goes to DialogUtil.showSelectPopup along with the view and a case-specific listener. As the comment says, if no category matches, the popup shows an empty list.

The trouble is only in the names. The lists are called clothesSizes, bagsSizes, shoesSizes, ornamentSizes, cosmeticsSizes and othersSizes, but they hold subcategory names, not sizes. The loop variable is city, although its type is SecondCate. This probably came from copying a city picker or size filter. A reader who sees "sizes" passed to a popup might think this is a size filter and look for size handling in the listeners.

I will rename each list to <tab>Names and each loop variable to second. This is a purely local rename: the locals live inside separate case blocks and are never used outside them. No field, method or other file refers to them, so nothing else has to change. I keep the per-tab prefixes because the case blocks share one switch scope. Reusing a single name such as "names" in every case would clash, since a Java switch body is one block unless each case gets its own braces.

I also thought about pulling the six near-identical blocks into one helper that takes the label and returns the names. The code clearly invites that refactor. I'm holding back because the task is about clarity of meaning, not structure, and a rename is easy to review. A later change can handle the duplication, and these clearer names will make it simpler. The listener classes (SearchResultClothesListener, SearchResultBagsListener, SearchResultShoesListener, SearchResultOrnamentListener, SearchResultBeautyListener, SearchResultOthersListener) and the labels "衣服", "鞋包", "鞋", "配饰", "美妆" and "生活" stay exactly as they are. Each case must keep pairing the same label with the same listener.

As for edge cases, none are new. The equality check, the empty-list case and the case where more than one Cates shares a label (the names are then appended in order) all behave as before, because only identifiers change. I must take care that every use of a renamed list is updated inside its own case, including the argument to showSelectPopup. A missed one would fail to compile rather than pick up a variable from an earlier case that happens to be in scope. In a shared switch scope, a list declared in an earlier case is still visible by name in later cases, but the compiler rejects reading it there because it is not definitely assigned. So a leftover old name should fail the build rather than pass silently.

There is no behaviour to test beyond what exists. A useful check is a simple one: with a cates list holding a known category and known seconds, clicking each tab should open a popup with exactly those second names in order. An unmatched label should still give an empty list. Any such test should pass the same before and after the rename.